The data model classes import their JSON annotations Expose and JsonKey from several different packages: serialization, json and wb. Mapping should be consistent across the models, so every class should use the Gson annotations Expose and SerializedName instead. This includes CommitmentSuccessResponseWrapper, whose field maps to the JSON key "return".

CommitmentSuccessResponseWrapper is a Java class extending BaseResponse. It marks its commitmentSuccessResponse field with Expose and JsonKey("return") from the serialization package. The JSON key is "return", a Java keyword, so the field can't share its name and relies on the key annotation for mapping. Across the models the annotations come from the serialization, json and wb packages. Parsing is probably done with Gson, so mapping should use Gson's own annotations in every file.

In the Kotlin models I can import SerializedName under the alias JsonKey, which leaves every annotation use site as it is. Java has no import aliases, so this file imports SerializedName directly and the annotation becomes SerializedName("return"). Many other files need the same import swap, and the rest of the project still needs checking. A test should deserialize a payload whose "return" object fills commitmentSuccessResponse, so that getCommitmentSuccessResponse returns it instead of null.